The HTTP callbacks in CallerApplicationActivity name their parameters arg0 through arg3. This makes it hard to tell which value is the status code, the response body or the error. Give them meaningful names, in line with the other activities' handlers, so the code reads clearly. Behaviour stays unchanged.

The anonymous AsyncHttpResponseHandler here overrides onSuccess and onFailure with placeholder parameter names. In onSuccess, arg0 is compared to 200 and arg2 is turned into a String that is then parsed as JSON. In onFailure, arg3 is the Throwable that gets printed and logged, and a toast tells the user the network is poor. Nothing in the logic is wrong. The problem is only that the names hide meaning. I'll call them statusCode, headers, responseBody and error, the same names I'm using in the other activities' handlers, so every callback reads the same way.

This is a pure rename inside each method, so the signatures' types and the overriding stay the same. I need to update every use in the body: the status check, the String construction, printStackTrace and the Log.d call. Missing one would break compilation rather than cause a silent bug. No behaviour test is needed. A build that still compiles and handles a 200 response the same as before is enough.